The model type carried on the "tag_open_gift_panel" event has an unclear name, ShowQuadeLioLongWapper, that says nothing about opening the gift panel. Give it a name that says what it is for, and keep every poster and consumer of the event compiling and behaving the same.

Right now EventConsumer, in its fallback branch, casts the incoming data to ShowQuadeLioLongWapper and forwards it to RoomEventDispatcher.postEvent under "tag_open_gift_panel". The class is a plain data holder with a giftId and a from string. It is posted as a request to open the gift panel, but nothing in the name says so, which makes the event flow hard to follow. I am renaming it to ShowGiftPanelLongWapper, and its companion ShowQuadeLioFrom to ShowGiftPanelFrom, rather than adding a typealias or a second wrapper, so the old name doesn't linger.

The fields and the event tag stay the same, so payloads and how they are handled don't change. The rename has to reach every import and constructor call, in Kotlin and Java alike: the float screen deeplink handler, MultiActionClickListener and BossSeatDialog, plus any others a project-wide search turns up. If one is missed, the build fails there. A test should post the wrapper on the tag and check that the dispatcher receives the same giftId and from values.